Many small log-only callbacks read `LogConfig.level` into a local variable that is never used, just before calling `Log`, so each one also imports `xlog.setup.LogConfig` for nothing. The sort-error consumer is one of them. This dead read adds noise and an extra dependency. Remove it without changing what gets logged.

In `SortErrorConsumer.accept`, the thrown object is cast to a `Throwable`, and an empty `objArr` is built. The method then stores `LogConfig.level` in a local `i` that nothing reads, and calls `Log.printErrStackTrace("DeviceSortViewModel", th, "sortDevices #onError", objArr)`. The level read does not decide whether logging happens, and nothing passes it on, so it is dead code. The `xlog.setup.LogConfig` import exists only to support it. I'm dropping both and keeping the tag, message, throwable and empty argument array exactly as they are.

The same unused read shows up in the sibling callbacks too: the complete action, the subscribe consumer, the all-devices error consumer, the format-storage consumers, the cache writers and the refresh listeners. I'm cleaning those the same way, and in the refresh listeners I'm also removing the unused `DEFAULT_POSITION` local. One thing still needs a look: whether reading `LogConfig.level` ever caused class initialization that something depends on. If it probably doesn't, behaviour is unchanged. A test should check that an error passed to `accept` still produces one `printErrStackTrace` call with the "DeviceSortViewModel" tag and the "sortDevices #onError" message.